When the medical consent screen gets a server response it cannot parse, for example a non-"S" status without a FaultMessage, the error is only logged. The user sees no dialog and is left on a blank screen. The user should instead get a clear "no response" message they can dismiss.

Today the response handler checks statusCode. On "S" it fills the TextViews from the response object. For any other status it reads response.FaultMessage. If that key, or any other required structure, is missing, a JSONException is thrown. The catch block prints the stack trace and logs jsonex.getMessage() under "Msg1", and nothing else happens. The user gets no feedback at all. The comment near the status check even records that no dialog appears in that case.

I'll show an AlertDialog from the JSONException catch, using the existing no_response_title, no_response_msg and ok_btn_title strings. It will be non-cancelable with an OK button that does nothing more than dismiss. I'd rather do this than add key checks before each getJSONObject or getString call, because the catch already covers every malformed-response path in one place. I'll also update the comment so it matches the new behaviour. One concern: Log.d with a null message can itself throw, which would skip the dialog, so that line probably deserves a look. A test should feed a non-"S" status without FaultMessage and assert the no-response dialog shows.